This file imports Unit, Function1, Function2 and Ref from scattered ad-hoc packages, such as base.Unit, functions.Function1 and internal.Ref, instead of the real Kotlin runtime packages. Sibling files disagree on where these live. All of them should resolve to the standard kotlin packages so the project compiles against one consistent set of types.

Right now this file pulls Unit from base, the function interfaces from functions, and Ref from internal. Other files reach the same Kotlin types through lang.Unit, core.Unit, jd.Unit, yd.Function1 and similar. These are the same runtime classes under different, unclear package names, so lambdas and return values that should be interchangeable across files are not. The fix is to point each import at its canonical home: kotlin.Unit, kotlin.jvm.functions.Function1/Function2, and kotlin.jvm.internal.Ref. I'm not adding shim classes or aliases, because those would keep the fragmentation alive. Only the names the runtime actually provides get remapped.

FunctionReference here stays as internal.FunctionReference. It probably also belongs in kotlin.jvm.internal, and I still need to check whether it resolves, along with other functions.* types like ClickAction that aren't Kotlin's. Some sibling files return Unit.a, which must become Unit.INSTANCE wherever it appears, so this file's body needs a look too. The real test is a clean compile of every touched file.